The dynamic list callbacks call the refresh layout and adapter through single-letter methods (`c()`, `e()`, `f()`), so it is hard to tell what each call does when reading. They should use the descriptive names the newer list callbacks already use: end refreshing, end loading more, notify data set changed. List behaviour must not change.

Today `DynamicListCallback` ends the pull-to-refresh and load-more states on `bgaRefreshLayout` with `c()` and `e()`. This happens on success and again on the error path. After a good page it calls `dynamicAdapter.f()`. `DynamicListSwitchCallback` and `DynamicMessageHandler` follow the same pattern, and the handler also uses `b()` to start refreshing and `getLayoutManager().e(0)` to scroll to the top. Newer callbacks such as `CashCouponListCallback` and `DynamicCommentsCallback` call `endRefreshing()`, `endLoadingMore()` and `notifyDataSetChanged()` on the same kinds of objects. They probably map one-to-one onto the short names, but I still need to confirm that on the refresh layout and adapter classes before relying on it.

I am renaming the call sites only. I am not adding wrapper helpers or changing how they are invoked, so the page rollback, the empty-state error types (3 for empty data, 1 for failure) and the early return all stay exactly as they are. The change must cover every caller in these dynamic list classes together, or some will still use old names that no longer match. A test should check that after success and after failure the layout is no longer refreshing or loading more, and that the list shows the new data.